In MenuTest, the helpers box and icon each repeat the same steps: look up the meal's ListView in MainActivity.mealListViews and have its adapter build the day's row. Please remove that duplication so the way a row is built is written in one place. Tests should then stay short and consistent as more per-row checks are added.

Right now box(meal, day) and icon(meal, day) each take MainActivity.mealListViews[meal] and call getAdapter().getView(day, null, list). Then box finds R.id.checkBox1m, and icon finds R.id.mnam and reads its background resource through shadowOf. Apart from that final lookup the two are the same. I want one static helper, row(meal, day), that returns the View the adapter builds, with both helpers calling it. A small static method fits the other helpers already in this test class. It also leaves room for later row-level checks without copying the lookup a third time.

Behaviour should not change. Each call still asks the adapter for a fresh view with a null convertView, so box and icon still look at separate inflated rows, as they do now. I'll move the "as the page's adapter makes it" wording from box's Javadoc onto row. Nothing outside this file calls these helpers as far as I know, but I should check that. Success means the existing tests still pass as they are.